In LocalSongScanner, some local names are abbreviated or misleading. The MediaMetadataRetriever in extractDuration is called `retr`, and the parameter of toPlaySongs is called `songInfoList` even though it holds SimpleSong objects. Rename both so readers don't trip over them. Behaviour must not change.

In extractDuration, a MediaMetadataRetriever is stored in `retr`. The code sets the data source to the path and reads METADATA_KEY_DURATION inside a try, and releases the retriever in the finally block. The abbreviation saves nothing and reads poorly, so I'll spell it out as `retriever`. I need to rename every use: the constructor assignment, setDataSource, extractMetadata and release. That keeps the try/finally and the empty-string check exactly as they are.

In toPlaySongs, the parameter `songInfoList` suggests some other info type, but its type is List<SimpleSong>. The function just above already returns a value named `simpleSongs`, so using that name keeps the two functions consistent. Only the map call references the parameter. Callers probably pass it by position, but I should search for any named-argument call using `songInfoList`, since those would break. Both changes are renames only, so existing tests covering duration extraction and the path-to-PlaySong mapping should pass unchanged.